AuthAdapter declares that it implements Retrofit's CallAdapter but does not supply the interface's methods, so the class does not compile. Sibling adapters and several view holders and RecyclerView adapters have the same gap. The module needs to build again without giving these classes any real behavior.

AuthAdapter implements the raw CallAdapter but defines neither responseType() nor adapt(Call). The compiler rejects it because it is a concrete class with abstract members left over. Nothing in the class makes it a working call adapter, and I see no sign it is meant to be one. Making the class abstract would break anything that instantiates it. Real implementations would mean inventing semantics. So I'm adding both overrides with a comment saying they are not implemented here, and having them throw AbstractMethodError. That error is what the JVM itself raises when an unimplemented interface method is invoked, and it fails loudly instead of returning a misleading null. The new signatures need java.lang.reflect.Type and retrofit2.Call imported.

The same fix goes into the other CallAdapter classes in the package. The ViewHolder classes get constructors and empty onClick handlers, and the RecyclerView adapters get empty implementations, because the build fails there for the same reason. A test only needs to confirm that the class compiles and that calling either method throws AbstractMethodError.